The money-side face verification calls, verifyIdentity and verifyIdentitySecond, still type their result parameter against the SDK's single-letter class and read it through accessors like f(), b(), d() and e(). Nobody can tell from the code which accessor supplies the order number, sign, similarity or image string, so checking that both methods send the same fields is guesswork. The rest of the face-verify flow is moving to the SDK's readable result type at the same time. These two methods should accept that type and read it by name, with unchanged behaviour and request fields.

Right now verifyIdentity and verifyIdentitySecond take a parameter of type b and fill their request objects from it. In VerifyParam and VerifySecondParam, order_no comes from f(), sign from b(), similarity from d() and user_image_string from e(). sid comes from the caller. Both methods first go through PatchProxy.proxy with a Class array that names b.class next to String.class. The doc comment asks that both methods keep the same accessor-to-field mapping. With names this unclear, that rule can only be checked by knowing what each letter means.

The need is broader than this one spot. VerficationApi, FaceVerifyPresenter, MoneyCertPresenter and ForceRealCertDialog are all moving to the SDK's named types: FaceVerifyResult, VerifyListener, FaceVerifyCallback and ErrorInfo. MoneyCertPresenter now hands a FaceVerifyResult to these two methods, so their parameter type has to change or the project won't compile. I could keep b and add comments about what each letter means. But the callers would still pass a different type, and comments drift, so I won't do that. The fields map to getOrderNo, getSign, getSimilarity and getUserImageString, the same way submitFaceVerify in VerficationApi maps them.

The Class array passed to PatchProxy.proxy has to move with the parameter. It describes the method signature the patch redirect matches, so it must name FaceVerifyResult.class, not the old b.class. The method ids 69316 and 69318 stay as they are. The null contract stays too: result is still dereferenced right away, so the doc comment about a NullPointerException remains accurate. Neither method sends is_success, and I'm not adding it. Only VerficationApi's request carries that field. Other callers of these two methods probably need a look to confirm they already pass the named type. The other SDK call sites each need to change in the same step.

A test should build a FaceVerifyResult with distinct values for order number, sign, similarity and image string. It should then check that VerifyParam and VerifySecondParam receive exactly those values in the matching fields, with sid passed through. Running the same fixture through both methods pins down the rule that their mappings stay identical. A second check should confirm that a patch redirect registered against the FaceVerifyResult signature is still picked up.